The feedback views no longer build against the current shared view and widget API. The participant item still calls old setter-style methods for view models, themes, dispute listeners, star rating, star images, the default reply avatar and the reply avatar load. Several of these no longer exist or now mean something else. Star images are the clearest case: the name the item uses for them now takes drawable resource ids. Please bring the participant view, and the adapter and listing code around it, in line with the current API. Rendering, click handling and theming must stay exactly as they are now.

Today FeedbackParticipantView wires itself through setter-style calls. setDisputeClickListener calls setOnDisputeClicked on both dispute buttons. bindViewModel pushes the normalized score with starsView.setRating, the default reply avatar with setImage(it, false), and the reply avatar through a loadImage helper that takes the config's imageLoadCallback and the URL. It hands disputeButtonViewModel to both buttons with setViewModel. The theme code calls starsView.setStarDrawables with theme.starFull and theme.starEmpty, and pushes disputeButtonTheme through setViewTheme. The shared base views and widgets now expose these as Kotlin properties (viewModel, viewTheme, onDisputeClicked, rating), so the setter calls have to become assignments.

The star images need the most care. StarsView now defines setStarDrawables as a convenience taking nullable drawable resource ids, and it forwards to setStarImages. The theme's starFull and starEmpty are probably drawables, not ids. Keeping the old name would then fail to compile, or worse, pass the wrong kind of value. So the theme should call setStarImages directly. I should confirm the theme field types to be sure this holds.

The avatar handling changes shape. I could write a small loadImage-style extension to keep the call looking as it did, but the logic is short. So I'll call config?.imageLoadCallback?.invoke(replyProfileImageView, url) only when replyAuthorAvatarUrl is non-null. That makes the null handling explicit: a null URL, a null config or a null callback all skip the load. I still need to check what the previous helper did with a null URL so no behaviour shifts. The default avatar becomes setImageResourceWithFade(it, false), which I take to keep the no-fade flag. I should confirm what that method is on the image view and that it behaves as setImage did.

Several behaviours must stay as they are. A null normalizedGivenScore still leaves the previous rating untouched, because the assignment stays inside the let. The reply fields are written only when replyVisible is true. Both dispute buttons still get the same view model, listener and theme, and their visibility is still chosen by DisputeButtonVisibility. Assigning the listener property must not drop a listener that is already set; it only replaces it, just as the setter did.

Other code has to follow. FeedbackListingAdapter assigns viewModel, onUserClicked, onDisputeClicked, onReplyClicked and onLeaveReviewClicked as properties. It reaches pendingView's members from outside, which is probably why FeedbackPendingView loses its internal modifier. That view's trustSetHighlightedText call moves to the newText, textToHighlight and highlightColor parameter names. FeedbackPrivateFinishedView, FeedbackParticipantButtonsView, ReputationProfileView, FeedbackTradeTitleView and TrustFeedbackListingView switch from getViewModel or setViewModel to the property, and StarReputationProfileView switches from setRating to rating. The FeedbackListingAdapter constructor arguments are renamed, and FontStyle takes color instead of textColor. I'll search for any remaining setter-style calls against these widgets elsewhere in the module.

Tests should pin down several points. Binding a view model with a non-null normalized score sets the stars' rating, and a null score leaves a prior rating as it was. setDisputeClickListener delivers the feedback id from both dispute buttons. Binding a theme passes disputeButtonTheme to both buttons and applies starFull and starEmpty as images. When the reply is visible with a non-null avatar URL, the image load callback gets replyProfileImageView and that URL. With a null URL it is never called.